For live SHOUTCAST streams the app should show what is currently playing by reading the server's status page. The per-item track-info callback is still wired to an older task interface that no longer fits. Results and failures should reach the right item.

TrackInfoListener currently implements CachedTrackInfoTask.Listener. Its onResult hands the ShoutcastInfo to audio.setTrackInfo, and onStatus receives the html and a status. The status-page fetch now reports through ShoutcastReceiver.Listener, using onShoutcastInfo and onFailure(html, errorCode). So I am moving this class onto that interface and routing results to audio.showTrackInfo(item, info). TrackRequestCallback gets the same treatment, so that both callbacks agree and write lastBadHtml.

Despite its name, the html argument carries the stream URL. The body of onFailure stays as it is: only -3 and -1 keep the value, and other codes leave lastBadHtml alone. A failed request calls onFailure and then onShoutcastInfo(ShoutcastInfo.empty()), so the display still gets cleared. A cancelled task calls neither.

Tests should pin down three things. First, the order of those two calls on failure. Second, that -2 does not touch lastBadHtml. Third, that a late result after cancel never reaches the item. Any remaining callers of setTrackInfo still need a look.